There is no test showing that a reference loader built over a plain class folder is consulted for classes in that folder's packages. Add one, so that delegation from a core loader to a folder-based reference loader is pinned down and cannot regress unnoticed.

The existing test above this one checks that CoreClassLoader hands a class such as ConvertTools to an added reference loader and can still see resources like SWMRG.class. The reference loader there probably sits over a jar. Nothing yet exercises a reference loader whose classpath entry is a directory, and folder-based package discovery may take a different path than jar scanning. I want a focused test that places ConvertTools.class under com/zalmefen/lib/lang in a temp "classes" folder, builds refLoader over that folder and a core loader over a nonexistent none.jar, and adds the reference loader to the core.

The test pins down two things. First, loadClass on the core must return a class whose loader is refLoader, which shows the folder's package was registered for delegation. Second, refLoader.filterCheck must be false for com.zalmefen.boot.Start, a package the folder does not contain, so the reference loader only claims its own packages. I reuse classBytes, EMPTY and the tmp rule. Only this test needs adding; no production code changes.